Several Robolectric job tests cut the network by hand. Each one fetches the ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo, and the login form sequence is also copied across test classes. Going offline, coming back online and signing in should each be one shared step, so the tests read clearly and stay consistent.

In ChatJobsTest, the check that nothing is sent offline casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. CarJobsTest does the same and also saves the previous NetworkInfo so it can restore it afterwards. These copies have to be kept in step. The restore step is easy to get wrong: if the saved info was null or stale, the later "online" half of the test would not be testing what it claims. I want a harness-level online(boolean) helper that the tests call by name. I expect it lives in a shared base class, but I still need to confirm where, because ChatJobsTest extends PassengerSideHarness and CarJobsTest extends DrawerHarness.

Once ChatJobsTest calls online(false), the ConnectivityManager import becomes unused, so I drop it. Context is still imported and may still be needed for other code. I also need to check whether shadowOf stays in use. In the same spirit, LoginJobsTest's private tryLogin moves into AccountHarness so that RegistrationJobsTest can use it too. The chat test should still assert the check_internet_connection toast and that no message goes out while offline.